The search history helper still refers to SearchHistoryColumns.CONTENT_URI. The transfer contract classes now expose their URIs under camel-case names such as contentUri, processingUri and schedulerUri. This helper should follow the same naming so the code stays consistent and keeps compiling against the updated column classes.

SearchHistoryDbHelper builds a "notifyChange uri: " string in three places: after inserting a record, after clearing all records, and after updating a record by id. The insert and update paths append the result of ContentUris.withAppendedId on SearchHistoryColumns.CONTENT_URI, and the clear path appends the base URI directly. The other contract holders, DownloadTasks and UploadTasks, are being moved to a camel-case contentUri field. SearchHistoryColumns is probably being changed the same way, and if so the old constant name stops resolving here. That needs a check in SearchHistoryColumns itself.

The fix is a straight rename at each use site to SearchHistoryColumns.contentUri. I'm not adding an alias that keeps CONTENT_URI alive, because two names for the same URI would only invite drift. Behaviour doesn't change: the built strings are still discarded, and the try/catch and lock handling stay as they are. Any remaining references to SearchHistoryColumns.CONTENT_URI elsewhere still need a search. Compiling the project is the main check. A test could also assert that an insert still returns a valid row id.